The F300 settings screen still shows its Wi-Fi notice dialog and writes its log lines through unclear short names (`ic6.Z0`, `.y0`, `Logger4.d`). Sibling camera fragments already use the Kongzue `MessageDialog` directly. This makes the settings code hard to read and review, and it is inconsistent with the rest of the camera screens. I want this fragment to use the same readable dialog and logging calls as its neighbours. Behaviour must not change: the same note dialog, the same confirm handling, and the same log text.

Today `wifiStatus(boolean)` casts `mActivity` to `AppCompatActivity`. It passes that, the `R.string.album_note` title and the `R.string.dialog_activity_content` message to `ic6.Z0`. It then calls `.y0` with a lambda that forwards `(dialog, v)` to `onDialogConfirm`. The `handleNext` callbacks for the cam menu, the second menu request and the card-life query log through `Logger4.d`. None of these names say what they do. The sibling motorbike fragments, such as the dash-camera and parking ones, already import `com.kongzue.dialog.v3.MessageDialog` for the same kind of dialog, so this file is the odd one out.

I will switch the import to `MessageDialog` and call `MessageDialog.show` with the same three arguments. I will attach the OK handler through `setOnOkButtonClickListener` and keep the lambda to `onDialogConfirm` as it is. I am only exchanging opaque names for the library's real API, so a wrapper helper in this fragment would add nothing. For logging I will use `Logger4.log` with the same message strings. I still need to confirm it takes a single String and logs at an equivalent level to the current call. Otherwise the "cardInfo: …" and "repository.mstarGetCamMenu() - onNextResponse()" output would shift.

The edge case that matters is the confirm path. The OK listener must still reach `onDialogConfirm` with the dialog and view. Its return value must keep whatever close-on-click behaviour the current callback had. The `(AppCompatActivity)` cast stays as it is. Other files that still use `ic6` or `Logger4.d` probably need the same treatment and deserve a look. A test should show `wifiStatus` opening a dialog with the album-note title and activity-content message, and a tap on OK calling `onDialogConfirm`. Ideally it also checks that the menu load still clears `menuList` before filling it.